The picture/video list screen is hard to read and carries dead code. Every touch of the view binding repeats a cast to the binding type that the activity already declares as its generic type, a delete-dialog image view is looked up and never used, and the loaded media list is named as if it only held images even when it holds videos. I want the screen cleaned up to match the tidier sibling album screens, with no change in behaviour: the same views toggled, the same labels set, the same dialog and loading flow.

The activity extends BaseAc parameterised with ActivityImgAndVideoBinding, yet every access to mDataBinding wraps it in an explicit cast to that same type. This shows up in the edit-mode exit, the load callback that toggles rvImgAndVideoList and tvImgAndVideoNoData, the permission-denied branch, initData, initView, the select-change listener, the manage-button handling and the item-click handler. AlbumDetailsActivity already uses mDataBinding.someView directly, so the field is probably typed by the generic parameter. That makes the casts noise. I still need to confirm in BaseAc that the field really is declared with the type parameter and not a raw ViewDataBinding, because otherwise dropping the casts breaks the build.

In the delete dialog setup, ivDialogDeleteBgImg is fetched with findViewById and never referenced again. Only the cancel and confirm image views get this as their click listener. Removing the lookup changes nothing at runtime, since findViewById has no side effect here and the view stays in the inflated layout. The same dead local sits in the AlbumDetailsActivity dialog, so I'll drop it there too for consistency.

In the background loader, the result of MediaLoader.loadMediaList(mContext, isVideo ? 2 : 1) is stored in imageListForType. When isVideo is true it holds videos, so the name is misleading. mediaList describes it for both modes. The loop only pulls entity.getPath() into pathList, so this is a pure rename. I considered splitting the name by mode, but one neutral name fits the single call better.

I could instead add a typed accessor to BaseAc or wrap the binding in a local variable per method. But the sibling activities already read mDataBinding directly, and matching them keeps the codebase uniform without adding API. The nearby renames follow the same rule: names should say what the value holds. In AlbumDetailsActivity that means beanList/bean become albumItem/mediaItem and the rename case inlines a temporary. In AlbumLibActivity it means albAlbumName and s become albumName and songList becomes albumBeanList, and the casts on SPUtil.getObject go away. That last part probably relies on getObject being generic in its return type, which I should check before removing those casts.

Edge cases matter only to make sure I don't disturb them. In the select-change and item-click paths, isAll starts true and the label is set to all_no_sel. Then any unselected album flips isAll to false and sets all_sel. With no albums, isAll stays true, as the existing comment says. The manage branch sets all_no_sel or all_sel from isAll after notifyDataSetChanged. The empty-list branch in the load callback still calls setList before hiding the list. I'll keep every one of these exactly as it is and touch only the receiver expression.

No new behaviour needs a test. The check is that the project compiles without the casts, and that a quick pass through the screen still works: entering and leaving manage mode toggles title, cancel and bottom bar visibility; select-all and select-none update the label; the no-data text appears for an empty result; and the delete dialog still opens with working cancel and confirm buttons. Any existing UI tests for the picture and video modes should keep passing unchanged.